The soft update prompt on the home screen and the survey sheet are built on an in-house sheet dialog rather than the standard Material bottom sheet that the rest of Android UI code expects. Its behaviour API is reached differently, which makes these prompts awkward to maintain. The goal is for both prompts to run on the Material bottom sheet dialog and look and behave as they do today: opening fully expanded, the update prompt skipping the collapsed state, and the survey sheet not draggable. The soft update analytics event should still carry the same data.

When the flag is set and the home activity is not finishing, this runnable builds the soft update prompt as a `SheetDialog` with `R.style.BottomSheetStyle`. It stores the prompt in `homeActivity.softPushSheet`, inflates `bottom_sheet_soft_push`, sets the behaviour to state 3 before showing, and skips the collapsed state by writing the `skipCollapsed` field directly. `show()` is skipped when `currentActivity` is null or finishing, but the later setup still runs. The survey sheet in the activity callback uses the same class, through `getSheetBehavior()` and a `draggable` field.

I'm moving both to Material's `BottomSheetDialog`. It takes the same context-and-theme constructor, and `getBehavior()` returns a `BottomSheetBehavior`. On that behaviour, skipping the collapsed state goes through `setSkipCollapsed(true)` and dragging through `isDraggable`. State 3 is expanded there, so the numeric `setState(3)` calls keep their meaning. I'd rather swap the class than wrap the Material dialog in the old type. A wrapper would keep the old behaviour API alive for no benefit. `HomeActivity` then needs `softPushSheet` typed as `BottomSheetDialog`, along with its title, subtitle, update and later views. While here I'm also pointing the analytics config lookup at `homeActivity.firebaseConfig` in place of `firebaseConfig6`. That field on `HomeActivity` still needs a look, to confirm it exists under that name and holds the same config.

The analytics bundle keeps its `parent` value of `app_soft_update_bottom_sheet`. `user_type` is added only when both the config and its value are non-null. A test should check three things: the prompt opens expanded with collapsing skipped, the survey sheet is expanded and not draggable, and `user_type` is absent when the config or its value is null. It should also confirm that the update button listener is still attached when `show()` is skipped.